The shop job tests have no coverage of goods categories, so regressions in that flow can go unnoticed. A seller can open "商品类目", add a category with a name, a sort number and linked goods, or delete an existing one. The test suite should walk that whole flow end to end. It should check the empty-name validation, the rejection of duplicate goods, the payload sent on save, and the confirmation-then-delete path, so the feature stays reliable as the app changes.

The test class already drives shop screens through the `app` and `server` helpers. I seed fake server responses keyed by endpoint path, launch, tap labels, then assert on toasts and on what `server.received` captured, as the delivery-fee test just above does with `details`. Category management has no equivalent test, so I am adding one in the same style rather than building new infrastructure.

I seed a seller with one category, "干货" with catalogueNo C10. I also seed its empty detail and a goods list containing "红枣" (goodsNo 501). After tapping "商品类目" I assert the list activity is `ShopCatalogueActivity` and that the name field shows the seeded category. The add path checks several things. Saving with no name must toast "请输入类目名称！". After typing a name and sort number I pick 红枣 and confirm it shows in `tv_goods_name`. Picking 红枣 a second time must be rejected with "所选商品已在关联列表中，请重新选择！". The duplicate case matters because silently accepting it would send the same goodsNo twice. Saving must toast "保存成功". The body sent to `shop/catalogue/save2` should carry catalogueName "枣类" and goodsNo 501 as the first entry of `catalogueGoodsDTOList`. I assert the first element only and leave the list length unchecked, which I might tighten later.

For delete I tap the existing category and expect `ShopCatalogueEditActivity`. The right-hand icon should raise a dialog whose `tv_tip` reads "是否删除该类目?". Confirming with `btn_ok` should toast "删除成功" and post C10 to `shop/catalogue/delete`. The view ids, like `img_right`, `txt_right` and `btn_add_goods`, are assumptions about the layouts. I still need to check them against the actual screens and confirm the endpoint paths match what the activities call.